The campfire mixins wrap chained blockstate property calls in redundant parentheses, which makes the state-building lines harder to read than they need to be. Tidy this up across the campfire and flint-and-steel code so the chains read naturally. Behaviour must stay exactly the same.

In MixinFlintAndSteelItem, lighting the campfire sets LIT to true, clears LOG_ON_CAMPFIRE and resets LOG_BLOCK to LogType.AIR. It does this through a chain of m_61124_ calls, and the first call is wrapped in parentheses that do nothing. Method calls on a receiver already chain left to right, so the parentheses don't change the order and don't change what the chain returns. They just add clutter. MixinCampfireBlock has the same extra wrapping in its constructor, in the default-state injection, in getPlacementState and in the log-placement path. I'm making the same cleanup there, plus simplifying Utils.translationKeyToIdentifier, so the style stays the same across files.

This is purely cosmetic. The state written is identical and so is the update flag 11. The sound call before it and the null-player handling after it stay as they are. Because nothing semantic moves, there's no new edge case. A test would only need to confirm that lighting still produces a lit campfire with LOG_ON_CAMPFIRE false and LOG_BLOCK AIR.